The Huawei push service's overridden callbacks name their string parameters `s`. That hides what each value is: a push token in `onNewToken`, and a message ID in `onMessageSent` and `onSendError`. Readable names are wanted so anyone touching the push forwarding can see at a glance what gets passed to the platform service, without changing any behaviour.

Right now `HuWeiService` extends `HmsMessageService` and forwards each callback directly to a `PluginHuaweiPlatformsService` instance. `onNewToken(String s)`, `onMessageSent(String s)` and `onSendError(String s, Exception e)` all use the same meaningless name. The forwarding itself is correct. The problem is only that a reader has to know the HMS API to tell what `s` holds.

I'll rename the parameter to `token` in `onNewToken` and to `msgId` in the two send callbacks. I'll keep `e` in `onSendError`, since it is already clear. Parameter names in Java are not part of the override signature, so the `@Override` methods still match the superclass and the calls into `pushService` stay the same. There is no edge case to cover and no behavioural test to write. Compiling is enough to confirm the overrides still bind. The same kind of renaming of opaque locals and parameters is being done across other classes alongside this one.